The game canvas class that handles timing, level progression and saved best times is hard to read. It is full of leftovers: temporaries assigned once and used once, a variable that only ever holds zero, loop counters bumped with explicit byte casts, and strings built by appending to an empty string. None of this is broken, but it hides what the timer, HUD and save code actually do and makes it harder to review. Please tidy it up so it reads plainly. On-screen text, level unlocking and stored times must behave exactly as they do today.

The class does several small jobs in a roundabout way. At startup it reads the "type" preference and, if it is set, fills bestTimes through loadBestTime. loadBestTime reads "type" plus the level number, parses it into a local, then returns the local. recordTime builds a seconds-and-hundredths string into formattedTime before storing it in timeStrings. initStorage and saveTime write each slot as an empty string with timeStrings[i] appended. In paint, yOffset is declared for the whole block, but it is only set to 0 in the level-up branch and then used once as the x position of nextLevelImage. The level-advance code copies LevelSelector.getMaxUnlockedLevel() into a local that is compared once. The HUD builds the level number and best time by appending them to "".

None of these forms add anything, so the fix is to remove the indirection and keep the meaning. Loop counters become i++. For a byte, the increment operator carries the same implicit narrowing as the explicit cast, and the loops stop well inside byte range. The HUD strings become String.valueOf. bestTimes holds parsed ints and floats from loadBestTime, so it is probably a float array. Either way String.valueOf gives the same text as StringBuffer.append for that primitive. nextLevelImage is drawn at a literal 0, and yOffset goes away. The unlock check calls the static method inline. It is still called exactly once, and only when levelIndex <= 21. loadBestTime and recordTime become single expressions. Other classes in the project that are getting the same treatment (a full-screen ad flag, a glyph frame temporary, font and width copies in the text box) do it the same way. I could instead add small helpers for the "type" key or the time format. That would be new structure, not cleanup, so I am leaving the key-building StringBuffer as it is.

The one place where equivalence is not automatic is the preference writes. Appending a null String to a StringBuffer produces the text "null", while passing timeStrings[i] straight through passes a real null. So I need to check how timeStrings is initialised. If every slot starts non-null, nothing changes. If some slot can still be null when initStorage runs, PreferenceStore.setValue would get null instead of "null". I have to check what it does with that, and what loadBestTime's Float.parseFloat later does with whatever comes back. That check comes before I drop the wrapper in initStorage and saveTime.

The float parsing keeps its current behaviour. loadBestTime still throws if a stored value is empty or not numeric, exactly as before. I am not trying to harden it here, because the task asks for no behaviour change.

In recordTime, the hundredths < 10 check that inserts ".0" stays as it is, so something like 3.05 keeps its leading zero. The running timer in paint keeps its own formatting with the trailing "s".

For verification, a test should pin down the saved format: a time with single-digit hundredths round-trips through saveTime and loadBestTime to the same value. It should also cover initStorage writing every slot and then setting "type" to "0", and a first launch compared with a later launch with stored times. The HUD should show the same level number and best time text as before. Finishing a level below the current unlock limit should not call unlockLevel, and finishing one above it should.